On the unlock screen for "SHKc" locks, the timed flash sequence should exist only while the licence answer says the key is valid. Today the trusted time and the licence answer arrive separately, and the screen does not react properly when the licence answer comes before or after the time. The screen should stay consistent whichever answer arrives first.

Right now `generateKeySequence` builds the timed codes from whatever time it is given. A null time falls back to the device clock in seconds. Nothing in this fragment remembers the trusted time, and nothing ties building the sequence to `activity.keyValid`. So if the time arrives first, a sequence can exist before the licence is known. If the licence answer arrives later, or changes, the fragment has nothing to rebuild from. The root cause is two asynchronous answers with no shared state.

I'll keep the received time and a separate "received" flag. Null is a real answer meaning the fetch failed, so I can't use the null value itself to mean "not yet received". When the time arrives, I store it and build the sequence only if the licence is valid. When the licence answer is stored, a refresh does three things. It returns early if `contentView` is still null. It restarts listening through `stopUnlock` and `startUnlock`. Then it either drops `keySequence` or rebuilds it from the stored time if one has come in.

The activity probably needs to call this refresh after storing the licence answer. The time fetch probably needs to go through the new path rather than calling `generateKeySequence` directly; both still need a look. `UnlockKey2Fragment` gets a matching refresh that registers or unregisters its sensors.

Tests should cover:
- time then licence, and licence then time;
- a null time;
- an invalid licence clearing the sequence;
- refresh before the view exists doing nothing.